The safe-browsing response adapter is hard to read and awkward to call. Its base class, its helper calls and its feature check all use short, opaque names, and the public method that shows the safe-browsing interstitial is just `a(boolean)`, so callers write `adapter.a(true)` with no hint of what happens. I want every name in this adapter to say what it does, with the interstitial method callable as `showInterstitial(boolean)`. Behaviour must not change: the same framework-or-WebView choice, the same lazy conversion and the same exception when neither path is available.

Today the adapter extends `o1.b_2`. `getBoundary()` lazily builds the boundary interface by passing the result of `g0_2.c().fromSafeBrowsingResponse(response)` through `na.a_2.a`, and caches it. `getResponse()` does the reverse with `toSafeBrowsingResponse(Proxy.getInvocationHandler(boundary))`. The override `a(boolean)` reads feature `f0_2.z`. If `b()` holds, it uses the framework path through `SafeBrowsingUtil.showInterstitial`. Otherwise it throws `f0_2.a()` unless `c()` holds, and only then calls `showInterstitial` on the boundary. The logic is sound. The names just hide it, and the comment has to spell out what `b()` and `c()` mean.

I rename in place rather than adding a descriptive method that forwards to `a`. A forwarding alias leaves two public names for one operation. It also does nothing for the base class and helpers, and those are being given real names in the files that declare them. So this file takes those names directly: `o1.SafeBrowsingResponseCompat`, `na.BoundaryInterfaceReflectionUtil.castToSuppLibClass`, `WebViewGlueCommunicator.getCompatConverter()`, `WebViewFeatureInternal.SAFE_BROWSING_RESPONSE_SHOW_INTERSTITIAL` (typed `ApiFeature.O_MR1`), `isSupportedByFramework()`, `isSupportedByWebView()` and `getUnsupportedOperationException()`. The comment is rewritten in those terms.

The override is the fragile spot. `@Override` on `showInterstitial(boolean)` compiles only if the renamed base class declares that exact method, so the two renames have to land together. Any caller still using `a(...)` breaks and must be updated. The adapter test is one such caller, and the JS reply proxy adapter uses the same cast helper, so it moves to the new name as well. Other callers still need a look. I keep the order of checks exactly as it is: framework support first, then WebView support, and the throw before anything is shown. I leave the lazy caching in both directions alone.

The test should pin down that `showInterstitial(true)` on an adapter built from a framework-side response produces exactly one recorded call, "interstitial true". If it is cheap, a case where neither the framework nor WebView supports the feature should also show that the exception is thrown and no interstitial call is recorded.